The assistant cache isn't safe under concurrency. Fetches write to it while holding a lock, but clearing and lookups skip that lock, so overlapping calls can corrupt the map or throw. The cache should stay consistent when clear, lookups and fetches overlap.

Today assistantMap is a plain mutableMapOf. Every fetch that stores an assistant holds assistantMapMutex, so writes don't collide with each other. But clear() and the cache reads don't take the mutex, so they can run on a non-thread-safe map while a fetch on another I/O thread is writing. That is a data race.

Routing clear() and every read through the Mutex would mean suspending or blocking in places that probably shouldn't, since clear() is likely called from non-coroutine code. Instead I'll back the map with a ConcurrentHashMap. Fetches keep the mutex, which still prevents duplicate fetches. Lock-free reads and clear() then become well-defined. The map rejects null keys and values, which fits String ids and non-null KusAssistant. Insertion-order iteration is lost, so I should check whether anything iterates the cache.

I'll update the mutex comment to match. A test should run clear() and getAssistant concurrently without exceptions, and check that a repeated lookup still skips the network.